In the cache-cleanup content, the toggle row calls Compose helpers through short, unclear names such as `v74.k` and `bo5.q`. That makes the code hard to read, hard to search and easy to misuse. Those calls should go through the real Compose APIs for clipping a modifier to a shape and for materializing a modifier. Rendering and behaviour must stay exactly the same.

At present, the branch of `CacheCleanupContentKinds` that builds the toggle row first clips `st2.a` to a 10-unit rounded shape with `v74.k`. Later it turns the row modifier into a node modifier with `bo5.q(composer, rowModifier)`. Both names are unclear. From the arguments and the surrounding node-creation code, the first is a clip and the second is modifier materialization. The same pattern shows up in other panels and helpers that change alongside this file. So I'm replacing these calls with `ClipKt.clip` and `ComposedModifierKt.materializeModifier` and importing them, rather than wrapping them in local aliases. Using the standard APIs keeps every call site greppable and consistent across files.

The arguments stay the same and the call order inside the reusable-node block is untouched. The shape is still `d84.a(10.0F)`, and the remembered toggle action logic does not change. I'm leaving the other odd names in this file (`d84`, `j84`, `mj0`) for a separate pass, and I should check that nothing else here still calls `v74.k` or `bo5.q`. A test should confirm that the row still draws clipped to the rounded corners and that the toggle stays clickable across recompositions.